When the doorbell settings screen is recreated, for example after a rotation or after the process is restored, it builds and attaches a second settings fragment on top of the one the system already restored. The screen should show exactly one settings fragment, and the activity should keep a working reference to it.

Right now onCreate always calls initView after setContentView. Going by the field's comment, initView creates the DoorbellSettingFragment and attaches it into the content container. On a fresh launch that is correct. On recreation, though, the fragment manager has already restored the earlier fragment, so calling initView again probably adds a duplicate that sits over it and throws away the restored state. The fragment field is also null at that point, so anything that reads it would hit an empty or wrong reference.

I will call initView only when savedInstanceState is null. When there is saved state, I will recover the restored instance with findFragmentById on R.id.content_layout, using a safe cast to DoorbellSettingFragment. That container id still needs a check against what initView actually uses. I could always replace instead of add, but that would still discard the restored fragment's state. I will update the field comment to match. A test should recreate the activity and assert that the container holds exactly one DoorbellSettingFragment and that the field points at it.